The FAQ table-of-contents fragment has casts that do nothing: the expand/collapse button's view is cast to ImageView before its image is set, and the tabs container is cast to LinearLayout before it is handed to the tab handler. They add noise, an import, and IDE warnings. The code should read cleanly and compile without them, with the toggle button and tabs behaving exactly as they do now.

When the toggle is clicked, `FAQTocView` calls `expandAll` or `collapseAll` on `listFAQ`. It then sets the matching collapse or expand image through `bitmapsHolder.setBitmap`, casting `view` to `ImageView` first. After that it flips `expanded`. `setDrawConfig` casts `tabsContainer` to `LinearLayout` before passing it to `tabHandler.setTabContainer`. The FachInfo TOC fragment already calls `setBitmap(v, ...)` on its toggle with no cast, so the method probably accepts the view as typed here. I still need to check its parameter type before I drop the cast, because if it requires `ImageView` and `view` is only a `View`, the build breaks. Likewise `tabsContainer` is probably already declared as a `LinearLayout`, which is why that import stays. Once the cast goes, the `ImageView` import is unused and I remove it.

This belongs to a wider sweep of redundant casts and expressions: generic `getItem` results used without casts, `String.valueOf` replacing a boxed `Character` cast, and the ternary toggle reduced to `!expanded`. Doing the same here keeps the TOC fragments consistent. Nothing at runtime should change, apart from losing a cast check that could never fail if the types already match. I want a clean compile with no new warnings. A check should confirm that tapping the toggle still swaps the expand and collapse images and flips `expanded`, and that tabs still select `listType`.